The generated Hilt base fragment for the fulfillment info screen calls Hilt helpers through unclear single-letter methods on DefaultViewModelFactories, UnsafeCasts and Preconditions. It should call the library's descriptively named equivalents instead, matching the other Hilt base fragments, dialogs and activities in the project. The code should become readable and link against the named API, with behaviour left exactly as it is.

Right now Hilt_FulfillmentInfoFragment builds its default ViewModel factory with DefaultViewModelFactories.b, casts itself for injection with UnsafeCasts.a, and guards onAttach with Preconditions.d on the sameActivity flag. Nothing about these names says what they do, so a reader has to guess. I'll switch to getFragmentFactory, unsafeCast and checkState. The same switch is happening across the sibling Hilt base classes, including the recipes fragment and several cafe, cook-it-now and dialog fragments. The activity base uses getActivityFactory where it called DefaultViewModelFactories.a. The b-to-getFragmentFactory mapping is the one that matters here, since this is a fragment, and mixing it up with the activity variant would be wrong.

I'm keeping everything else as it is: the same arguments, including the super factory, the same sameActivity computation, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The remaining references to these single-letter helpers in files I haven't touched still need a search. A compile check is the main guard. A test should also pin down two things. Re-attaching the fragment to a different activity must still fail with that message. Injection must still run only once, guarded by the injected flag.